When I apply a filter in the effects window and click "Valider", the layer image changes but the main window and the layer's thumbnail keep showing the old picture until something else forces a repaint. The user cannot see that the filter was applied. Also, the progress window for the "Noir et Blanc" filter is titled "Luminosite", which misleads the user about what is running. After validation, the main drawing area and the 50×50 layer thumbnail should show the filtered image right away. The black-and-white progress window should carry the title "Noir et Blanc".

Right now the validate step in FenetreEffet only calls GestionMeldenix.getCalqueCourant().setImage(bufImage). That swaps the layer's image, but nothing tells the rest of the interface. The main window's drawing zone and the layer thumbnail keep their old rendering until some unrelated event repaints them. Separately, the noirBlanc branch builds its Avancement with the title "Luminosite". That string is probably copied from the brightness branch, so the progress window names the wrong filter.

The fix for the display is to refresh right after setImage: GestionMeldenix.actualise() for the layer panel and its thumbnail, and Fenetre.actualise() for the main drawing area. That needs an import of base.Fenetre. I could instead call repaint on some component from inside FenetreEffet. But that would reach into another class's widgets, and the project already has refresh entry points that other actions probably use. I still need to check that both methods do what their names suggest, and that calling them on the EDT from the button handler is fine. The title fix is just a change to the string passed to Avancement.

For the test, I want to prove that validation actually triggers a repaint, not just that the pixel data changed, since pixel() probably reads the layer directly. I'll install a temporary RepaintManager on the EDT that records the windows passed to addDirtyRegion. I'll click "Valider", restore the default manager, and assert that the window ancestor of zone() was recorded. For the thumbnail, I'll look through the JLabels of the main frame for an icon 50 wide. I'll paint it into a buffer and check that a pixel on the stroke, at (20, 25), equals the grey value at (80, 75) in the full image. The two sit at matching positions once the image is scaled down to 50×50.

For the title, I'll add an AWTEventListener on window events that collects the titles of Avancement sources. I'll apply "Noir et Blanc", remove the listener, and assert the collected set is exactly the single title "Noir et Blanc". Using a set means any stray "Luminosite" window would also make the assertion fail.